The task-running code decides what happened to a copy by comparing raw numbers: 0 for a task still in progress, 4 and above for a failure, and the values in between for a completed task. It does this when a stop cleans up the partial copy, when a single result is checked, and when deciding whether a finished group's stored tasks are deleted. Several variable names are also vague or misleading, such as `lastResult` for what is really the highest result. The behaviour should stay exactly the same, but the state checks and names should say what they mean, so the group and cleanup rules can be read and changed safely.

Right now RunTask is full of bare task states. On stop, it deletes the temp file and rewrites the task as state 0 with nothing finished if the state is 0 or at least 4. After each `taskService.runTask`, a result that is non-zero and below 4 counts as success. That clears the Google Drive delete record for visible media. A field called `lastResult` keeps the maximum result of the group, and `resetState` sets it to 0. At the end of a group, the stored tasks are deleted only when that maximum is non-zero and below 4. The maximum is then passed to `notifyTaskListFinished`. The comments have to explain what each number means, which shows the code doesn't say it on its own.

The cause is only readability. The checks work, but "0" and "4" mean "still running" and "failed", and that meaning is only in the comments. I'll switch the comparisons to the named states on TaskBean: `STATE_TASKBEAN_ING` where 0 appears and `STATE_TASKBEAN_FAILED` where 4 is the boundary. I'll keep the exact shape of each condition: not-equal plus less-than, and greater-or-equal. For behaviour to stay identical, those constants must equal 0 and 4. I'll confirm that in TaskBean before relying on it. I'll also keep the `result > highestResult` maximum logic as it is, instead of rewriting it as a set of outcomes. The listeners receive that integer as the result code, so its meaning can't change.

I'll rename `lastResult` to `highestResult`, because it is a running maximum, not the latest value. The Javadoc should stop claiming it resets to 0 and just say it resets for each group. In the local-backup branch, `pathFile` becomes `tempDataFile`, since it wraps `targetMedia.tempData` and sits right next to `tempFile`. The two names were easy to confuse. I'll reword the comments in terms of running, completed, warned and failed, not number ranges.

The same magic numbers and loose names appear elsewhere, so I'll do the same there. TaskService's `runTask` should start from the failed constant, and its Javadoc should name it. Its locals `fileExists`, `tmpData`, `inData` and `tmpFile` really mean "record removed", "truncated data", "truncated target" and "truncated file". OperationService's `computeProgress` uses the same 0 and 4 split and needs the constants too. Its `not`, `array` and the `groupKey` parameter of `updateNotification` are misnamed. TaskListenerManager calls its id parameter `taskType` and its list `complete`, and both should be `taskId` and `tasks`. Other callers of these methods probably need a look to keep the naming consistent.

Some edge cases need care. In the stop path, the state test mixes equality with one value and a lower bound on another. Writing it as `state == STATE_TASKBEAN_ING || state >= STATE_TASKBEAN_FAILED` keeps warned-but-complete tasks out of the cleanup, as today. At the end of a group, a group whose every result stays at the running state must still not be deleted. A group with any failure must still be kept, because the failure raises the maximum to the failed boundary or above.

Tests should pin down the behaviour, not the names. A group whose results are all in the success range should have its stored tasks deleted. A group where every result is the running state, or where one task fails, should keep them. The code passed to `notifyTaskListFinished` should be the highest result. Stopping mid-copy should delete the temp file and store the task as running with zero `finishSize`, but only for running or failed states. `computeProgress` should still count running, completed and failed tasks into the same buckets as before.